The reminder list adapter no longer builds against the current versions of the code it depends on. The debounced-click helper has moved packages, the base binding view holder is now generic, the adapter's data source is exposed differently, and the reminder model and scene store state have renamed fields. Subclasses also need to customise colours, text sizes, title style and the item views by overriding ordinary getter methods rather than Kotlin properties. I want the adapter compiling again and rendering icon, title, description and badge exactly as before, with every styling hook still overridable.

The adapter extends ItemBindingAdapter of Reminder and builds an ItemViewHolder around whatever view createItemView returns. Each bound row looks up a store bean through SceneStoreManager (aliased as FunctionRepository) using the reminder's type. When a bean exists, it fills the icon, the title with configurable size, colour and typeface style, the description (hidden when empty), and a badge shown only when the reminder is marked dirty. The styling and view hooks are currently open Kotlin properties such as titleColor, titleTextSize, icon, title, description and badgeView.

The trouble is that almost every outside reference has drifted. setOnDebouncedClick now lives in app.talberio.router, not app.main.common.ext. BindingViewHolder takes a type parameter. The data source is reached as dataSource.items, no longer getDataSource().getItemList(). Reminder exposes dirty rather than isDirty, and the store bean's state is read through getState(), whose fields are now title, body and label in place of description and badgeText. Until those references match, the class will not compile.

For the hooks I am turning each open val into an open fun named getTitleColor, getDescriptionColor, getTitleTextSize, getDescriptionTextSize, getTitleStyle, getIconView, getTitleView, getDescriptionView and getBadgeView. Subclasses that customise this adapter probably declare these as plain methods, and overriding a method is the form they need. Keeping properties would mean rewriting every subclass as a property override, which is the larger edit. Adding "View" to the view getters also keeps getTitleView apart from the title text taken from the bean, and stops the local `description` string in the bind method from shadowing the hook the way it does today. The KDoc about the default style stays on getTitleColor. Defaults are unchanged: color_333333 and color_999999, 15f and 11f, Typeface.NORMAL, TODO() for the three required views, and null for the badge.

Some mappings need care. The body is turned into a string with toString(), so I have to confirm body cannot be null. If it were, the result would be the text "null" rather than an empty string, and the description would stay visible when it should be hidden. The isEmpty and isNotEmpty checks on description and label otherwise work as before. The icon now comes from the reminder's count field. That name is unclear for a drawable resource, so before relying on it I need to check that it really holds a drawable id. The item click handler still casts the item at layoutPosition to Reminder, and BindingViewHolder's type argument is Any, which should keep that cast valid.

Nothing else in the file needs to move: onCreateViewHolder, setupDescription's signature and the badge TextView branch keep their logic. Subclasses across the project that override the old properties will have to switch to the new method names. I need to search for them, since they will fail to compile, or stop overriding anything, until they do.

A test should bind a reminder whose bean has a title, a non-empty body and a label, with dirty set. It should then check the title text, size, colour and style, the description's visibility and text, and the badge text. A second case with an empty body should leave the description GONE. A subclass overriding getTitleTextSize or getDescriptionColor should show its values applied, and clicking a row should pass the matching Reminder to the listener.